In the warning light search screen, if anything goes wrong while the seven per-color lookups are being built from a successful content result, the failure escapes the flow's catch and crashes the view model's coroutine. The user sees no message and the list never updates. A failed lookup should instead be reported to the user as a toast, the way other errors are, and the screen should stay usable. Cancellation must still behave normally.

In fetchSearchCombimeterButtonList, the flow from warningLightContentUseCase.execute() has onStart and catch attached, but catch only handles exceptions thrown upstream. The collect block hides the loading state and, on BaseResult.Success, starts seven async lookups on the same it.data. It builds a list from their results and assigns it to _itemList.value. An exception thrown while those lookups run, or while their results are awaited and assembled, bypasses catch. Because the asyncs are children of viewModelScope's launched job, a failing one also cancels its parent. The result is an uncaught failure and no feedback to the user.

Wrapping only the await calls in try would not be enough. A failed async child still cancels the launched coroutine through structured concurrency. So I put the whole success branch inside coroutineScope and wrap that in try. A child failure then makes coroutineScope rethrow at its call site instead of tearing down the viewModelScope job, and my catch turns it into showToast(e.message.toString()). The toast text is therefore the exception's message, which could be the string "null" when there is none. catch (e: Exception) also catches CancellationException, so I rethrow that. Otherwise leaving the screen would show a spurious toast and break cooperative cancellation. The error branch and the updated comment near catch need no other changes. hideLoading still runs before any of this.

A test should make one lookup throw on a Success emission and check two things: a toast carrying that message is shown, and _itemList keeps its previous value. Cancelling the scope mid-lookup should produce no toast.